The scripted-play helpers that our end-to-end tests rely on are unreliable. Walking to a cell goes along the row first and then the column, so any wall, fence or villager in that straight line stops it short, and tests then need stray extra key presses to reach the elder or the shopkeeper. Killing a chosen slime also fails when other slimes wander in front of it. I want walking to route around obstacles, a dependable way to talk to a neighbouring unit, and fights that finish whichever monster actually gets in the way, so that the tests stop failing at random.

Right now `walkTo` loops up to 60 times. Each pass chooses one key: horizontal while the column is wrong, then vertical. It holds the key until that axis reaches the goal, checking up to 50 times at 20 ms, then releases it and sleeps 150 ms. If the coordinate did not change and the player faces `dir(key)`, it decides it is blocked and stops. That only works for an L-shaped route that happens to be clear. Any obstacle ends the walk early, and callers cover for it by pressing UP or RIGHT again by hand. `kill(u)` is tied to a single `BattleUnit` and loops until its `stats[3]` reaches zero. When monsters move, that target can sit behind another one, and the player keeps hitting the wrong one.

The stage already has a path search, `world.battleScene.findPath`, which returns a Vector of byte[] cells. So instead of writing a detour heuristic in the test helper, I ask it for a path on each pass and take only the first step. I press the key toward that cell and wait until the player stands exactly on it. Then I release and pause 120 ms. Re-planning every step handles units that move into the way. If the path is null or empty, I return quietly, whether the target is unreachable or we are already there. I raise the step cap to 80 because detours take longer than straight lines. `dir` may then have no caller in this class; I'll check before touching it.

The target of a conversation is an occupied cell, so a path to it probably won't exist. Tests should walk to the free cell next to the unit, such as (8,6) for the elder and (12,9) for the shop. They then walk into the unit with a new helper that holds the key until a message box appears. For combat, I count living tier-1 units in `objectList` and fight whatever `monster()` returns on each pass. The loop ends as soon as that count drops. A respawn would also change the count and end a round early, which probably does no harm for the quest count.

The elder/quest and shop tests in ScriptTest and CombatTest's fight need updating to use these helpers. The tests should show that the elder's dialog opens with speaker "村长", that the shop sequence reaches its modes, and that three kills complete the quest. Alongside this, `TextUtil.moveSelection` must not scroll a list that fits on its page. RulesTest should pin that case.